Remove the redundant casts around weak-reference and activity arguments in CartActivity's checkout calls. Today `new WeakReference<>((Activity) CartActivity.this)` relies on an explicit cast to steer diamond inference. It should read cleanly and type-check the same way, with no cast noise.

In CartActivity, the pay button's click handler builds GetCheckoutAsyncTask, and onResume builds GetCurrentCheckoutAsyncTask. Both pass `new WeakReference<>((Activity) CartActivity.this)`. The cast is only there so the diamond infers `WeakReference<Activity>` and not `WeakReference<CartActivity>`. The constructors probably expect exactly `WeakReference<Activity>`, and generics are invariant, so the narrower type would not fit. I could just drop the cast and keep the diamond. That depends on target typing from the constructor parameter, and the outcome is less obvious to a reader. Writing `new WeakReference<Activity>(CartActivity.this)` makes the type explicit, and the upcast happens implicitly. NavDrawerActivity already uses this form for PostPendenciesAsyncTask.

The same cleanup runs through other files: GetMembershipsAsyncTask, NavDrawerActivity's notification and token helpers and its VerifyCurrentUserActiveAsyncTask call, and GuestCheckinActivity's findViewById. Behaviour must not change. A compile check is the real test, plus a quick check that checkout and resume refetch still run.